Returning to the cache index dialog while caching is running, or after it has finished, triggers a fresh database check every time. That re-check should happen only until caching has started. A running or finished caching job should not be re-evaluated or disturbed just because the dialog resumed.

Right now onResume sets active and calls checkDatabase unconditionally, so the existing comment is accurate: every resume enqueues a new check request. startCaching builds a CachingTask as a local and hands it to the DictionaryManager queue, so the dialog keeps no reference to it and cannot tell whether caching has begun. The cause is that missing state. The fix is to hold the task in a field, cachingTask, set it in startCaching, and skip checkDatabase in onResume when the field is non-null. A separate boolean would work too, but the task reference records the same fact and may be useful later for cancelling or inspecting the job.

Edge cases: the field lives only on the fragment instance. After recreation, for example on rotation, it is probably null again and the check would repeat. I need to look at whether onCreate restores state. I also need to check whether any path clears the task on failure, because after a failure re-checking on resume might be desirable. A test should pin down three things: the first resume enqueues a check, a resume after startCaching enqueues none, and a resume after caching completes enqueues none either.